The class that holds a pending chip result and later hands it to a result listener is being renamed across the module, and the activities that use it are being moved to the public fragment APIs. The task dispatcher still refers to the old class name. It has to follow the rename, or the module will not compile and case 14 will stop delivering results to listeners.

TaskRunner's run method switches on a case number. Case 14 casts `receiver` to `DeferredCallback` and calls `deliverTo` with `argument` cast to `ResultListener4`. The class is being renamed to `AppInitializer`, and the chip identification and verification activities now build their `resultDelivery` or `resultHandler` field from it. After that rename, the old import and the old cast point at a type that no longer exists. So the only fix needed here is to swap the import and the cast. The `deliverTo` call and the `ResultListener4` argument cast stay as they are.

The other classes have changed more. The field is now `payload`, and the listener method is now `onResultReceived`. I should check that `deliverTo` still has that name on the renamed class and still takes a `ResultListener4`. I should also check whether other places that post case-14 tasks still compile. A useful test: after `finishWith`, the activity's `onResultReceived` is called with the stored result.